Our ButterKnife view-binding classes wire their click handlers through a project-local listener class in the `binding` package rather than ButterKnife's own listener. That keeps a custom click class alive, and the bindings are not consistent with the library they are built around. I want every binding class, including the parking-list activity with its many clickable views, to use ButterKnife's standard debouncing click listener. Each tap should still reach the same target method with the clicked view. This lets the custom listener eventually be dropped and gives all screens the same double-tap protection.

The activity binding extends `MapActivity_ViewBinding` and attaches click listeners to nine views: `cv_title`, `show_more_layout`, `ll_deleteForSearch`, `img_parking_details`, `urp_tv_sure`, `lin_back`, `lin_top`, `to_map` and `rl_back`. Each listener is an anonymous `ViewClickListener` from the `binding` package. It overrides `doClick(View v)` and forwards to `target.onClick(v)`. Each view is also stored in a field such as `cvTitleView` or `rlBackView`, probably so unbind can detach the listener later. Nothing about those fields or the `onClick` routing needs to change.

The problem is only where the listener type comes from. The rest of the file already relies on `butterknife.internal.Utils`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. Because the method shape matches, the anonymous classes can switch base type with no change to their bodies. The fix is one import swap plus the constructor name at each of the nine sites.

I considered two alternatives. One is to keep the project-local class and just tidy it, but that leaves a parallel copy of something the library already provides. The other is to use a plain `View.OnClickListener`. That would mean renaming every override to `onClick`, right next to a call to `target.onClick`, which reads badly. It would also probably drop the debounce these bindings expect. Using the library's debouncing class keeps the generated-binding pattern that ButterKnife users will recognise.

The edge case I need to check is behaviour. I don't yet know exactly how `ViewClickListener` decides to swallow a second tap. If it uses a time window, the library listener may behave differently. My understanding is that ButterKnife's listener suppresses clicks until the next main-thread post, and that the flag is probably shared across all listeners. Two different views tapped in the same frame would then collapse to one callback. That seems acceptable for buttons like back and confirm on this screen, but I should read the old class before deciding, and look for any screen that depends on a longer window.

This is not a one-file change. `WebFragment_ViewBinding`, `H5CouponsDetailActivity_ViewBinding`, `BankCardActivity_ViewBinding`, `VLDDetailActivity_ViewBinding`, `ReturnCarDialog_ViewBinding`, `ProcessedTrafficViolationActivity_ViewBinding`, `ParkingUiHelper_ViewBinding`, `RecommendSuccessRewardDialog_ViewBinding` and `PlaceOrderFreeTipsDailog_ViewBinding` all need the same swap. In several of them the import also moves into the butterknife group. Some forward to `onViewClicked(v)` and some to `onViewClicked()` with no argument, and each keeps its own target call. Other binding classes probably need it too. I'll search the project for any remaining `binding.ViewClickListener` import before anyone deletes that class, so the build doesn't break on a straggler.

For tests, I want an instrumented or Robolectric check that calling `performClick` on each bound view invokes the target's handler exactly once and passes that same view. A second check should make two immediate taps produce a single callback. Another should confirm that after `unbind()` a click no longer reaches the target. I also want a compile-level guarantee that nothing references the old listener.